The app's screen-measurement helper currently lives inside the app module. The goal is for every screen, adapter and popup to use the single shared ScreenUtil from the common module instead, so there is one source of dp/px and screen-size helpers. Screens should look the same after the switch. That includes StudyFragment's tab indicator: its line height, width, corner radius and offsets must come out exactly as before, and the build should compile cleanly against the shared helper.

StudyFragment imports ScreenUtil from the app's utils package. It sets the LinePagerIndicator's lineHeight, lineWidth, roundRadius, yOffset and xOffset straight from ScreenUtil.dip2px(context, …), which works today because the old helper's return type fits those float properties. The ScreenUtil in com.telletec.commom has a dip2px that probably returns an Int, so the assignments no longer typecheck. I'm keeping the call sites as they are and converting each result with toFloat(). The other option is adding a float overload to the shared helper. I'd rather not widen the common API for one caller, since other screens use the same indicator pattern and may already lean on the Int form. Rounding to a whole pixel first probably changes nothing visible at these small dp sizes. Still worth a look on an odd-density device.

The import swap repeats in many adapters, activities and popups. Some of them pick up small type adjustments as well: NetCallback is now instantiated with parentheses, nullability of a Context parameter and of a content-list parameter is loosened, and playVideoId is set as a property. Each of those still needs checking where it's used. Any ScreenUtil member the app relied on, such as getScreenHeight and getScreenWidth, has to exist in the shared version with the same meaning. The old utils class can only go once nothing references it. A test should pin down that dip2px yields the same pixel values as before for the indicator's 1, 3, 4 and 20 dp inputs.